The lambda classes in this project extend our own LambdaBase instead of the standard Kotlin lambda base class. We want them to extend the standard one. Then Kotlin runtime code and anything else that expects a real Kotlin lambda sees them as one, and we keep one fewer homegrown base class.

Right now ActivityWebViewContent, the restart lambda for FullscreenWebViewScreen, extends com.ixvonix.lib.LambdaBase and implements SuspendAction. Its siblings also extend LambdaBase: WebViewContentLambda, WebViewStateContent, the image lambdas, the URL encoders, the providers and factories, though the URL encoders implement UnaryFunction and the providers and factories implement AdGlobalState. LambdaBase probably copies what kotlin.jvm.internal.Lambda already gives us, an arity passed to the constructor. Keeping a parallel base means these objects are not recognised as Kotlin lambdas, for example by arity checks or toString handling. I also don't want to maintain it.

The simplest route is to swap the superclass to kotlin.jvm.internal.Lambda and replace the import. The interfaces they implement stay as they are. In the com.ixvonix.lib package the classes had no import, because LambdaBase lived there, so they need a new one. Every subclass has to move together, and after that I need to check whether LambdaBase has any users left. Each class passes its arity to the superclass constructor, for example the arity 2 for ImagePainterLambda's invoke(composer, changed), so I need to confirm that Lambda's constructor matches. A test should check that getArity still returns the same values and that invoke behaves the same.